The Tile accessors have misleading names. The per-cell zone id is reached through setDistance, getDistance and hasDistance. The stockpile id goes through setDemand, getDemand and hasDemand. The terrain object comes back from getZone, even though the word "zone" means the player-drawn areas handled by Route. Anyone reading Route, Building placement or the map renderer has to translate these names in their head, and mistakes are easy. I want the accessors to say what they hold: zone id, stockpile id and terrain. Behaviour must stay exactly the same.

At present Route keeps its membership on each tile through the distance accessors. refreshTile clears a cell with setDistance(0) and drops the position from the route. The removal loop resets only the cells whose getDistance() still equals the route id. The placement check refuses a cell when hasDemand() is true, or when hasDistance() is true and the id belongs to some other route. The class comment already has to explain that the "distance" field is really the zone id, and a comment doing that is the sign that the name is wrong. Elsewhere getZone() returns the terrain, so "zone" means two different things depending on which method you call.

I am renaming only the accessors. The pairs become setZoneId/getZoneId/hasZone, setStockpileId/getStockpileId/hasStockpile and getTerrain. The backing fields distance and demand keep their names. That choice keeps the serialized form of Tile untouched, so existing saves should still load, though I still want to confirm that nothing depends on the old field names. Renaming the fields as well would be tidier, but it would put saved games at risk for a purely cosmetic gain. The bodies stay the same: hasZone and hasStockpile still test for a value greater than 0, so a value of 0 still means nothing is there.

Every caller has to move to the new names in the same change, or the build breaks. That covers Route, Building, MapRenderer, Tile's own use in isBuildSite and in the stockpile cursor update, and tests such as ContextMenuTest. The getZone-to-getTerrain rename has to be applied carefully so that it is never confused with the new hasZone. Because behaviour does not change, the existing tests should be enough: the zone entry in the context menu, the placement refusals, and the clearing of route cells on refresh and removal.